The "units sold" figures on the daily summary and on the liquidation view are wrong. They do not count the units that went out in sales. Instead they add up a per-sale field that is not a quantity at all.

Both totals should be the sum of item quantities across today's sales, or across a liquidation's sales. Cancelled sales and orders must be left out, so route staff see how much product actually moved.

Today getUnidadesVendidasHoy and getUnidadesVendidasLiquida run SUM(cliente) over VENTAS, filtered on canceled = 0 and tipo = 0. The cliente column describes who the sale was for, not how many units it moved, so the number is meaningless. Unit quantities live per line item in venta_detalles as cantidad. The correct total needs an inner join to ventas on id_ventam, summing d.cantidad. The header filters stay on the sale: the date prefix or id_liquida, plus not cancelled and not an order. Those flags appear as cancelada and es_pedido on ventas; the tests already read es_pedido from the sale entity. Neighbouring queries in this DAO still say canceled and tipo. I should check them against the entity before trusting them, but I'm not touching them here.

An inner join means a sale with no detail lines adds nothing. When nothing matches, SUM yields NULL, so the Flow<Double?> return type stays right and callers must keep treating null as zero. A test should cover each case:
- two non-cancelled sales on one date with several lines each, whose quantities must add up correctly;
- a cancelled sale, which must be excluded;
- an order (es_pedido = 1), which must be excluded;
- a liquidation with no sales, which must emit null.